The cache path builder's parameter names don't match what callers pass. The caller passes the signature where the builder says "format" and the format where it says "sname". A comment at the call site exists only to explain this mismatch. The names should describe the real path segments so the code reads correctly without that note.

Right now buildPath takes parameters named format and sname. The one caller in this branch passes task.progressListener.sig into format and task.format into sname. The format string then writes the directory, prefix and rid run together, then bitrate, the third string, the fourth string and "dat", each after a dot. The output is already correct, "<dir><prefix><rid>.<bitrate>.<sig>.<format>.dat". The names are just wrong, which is why the comment has to say that sig fills the format slot. Anyone reading buildPath alone would think format comes before an unexplained sname.

I'll rename the parameters to sig and format in the order they are actually used. I'll also cut the call-site comment down to the result example. Swapping the argument order at the call site instead would change the generated paths and break existing cached files, so I only rename. The types and positions stay the same, and the format string is unchanged, so any other callers of the public static method keep compiling and produce identical paths. Those callers probably still need a look to check their arguments mean sig then format. A test should pin down that buildPath with sample values still yields "…cache_123.320.ab.mp3.dat".